The phone-binding tests in the start/login flow and in settings check the bound phone (phone_sta, phone) by reading the app's current user info after submit. A successful bind also triggers a user-info reload that swaps in a new object, so these checks can read the reloaded data instead of the bind's own update. The tests should verify the binding itself, whenever the reload lands.

Today the bind-phone test fills in phone and code, waits until `EducateApplication.sApplication.getUserInfo()` is non-null, clicks `btn_alp_submit`, waits for the activity to finish, and then asserts `phone_sta` is 1 on whatever `getUserInfo()` returns at that moment. The same test then asserts that `/get_info_v20250608` is requested, so a reload after binding is expected. When that reload completes before the assertion, the application holds a fresh object from the fake backend, which probably lacks the bound values. The outcome then depends on timing rather than on the bind logic. The settings test has the same issue with `phone`.

I will keep a reference to the `UserInfo` that is current just before the click and assert on that reference. In the login test I take it right after the existing non-null wait, so it can't be null. In the settings test I take it before submit, and I expect a logged-in user there. I could also make the fake backend echo the bound phone or wait for the reload to finish first, but then I'd be testing the stub, and the wait only moves the race. My fix assumes the bind handler updates the existing object in place rather than replacing it, and I still need to confirm that in the code. The reload check in the login test stays.